The bar chart drawer in the debt screen types its canvas receiver as `k0.d_2` and calls members named `h()` and `i0`. Nobody reading it can tell that it works with the Compose draw scope, reads the canvas size, or draws rounded rectangles. Other drawing code, such as the painters, is moving to the standard `androidx.compose.ui.graphics.drawscope.DrawScope` type and its named members. This file should do the same, so the drawing code reads consistently and can be maintained. The chart has to look and behave exactly as it does now.

Today `BarChartDrawer.invoke` casts its argument to `k0.d_2`. It reads the drawing area through `Canvas.h()`, which is passed to `Size.getWidth` and `Size.getHeight`. It draws each bar through the static `k0.d_2.i0`, passing a color, an offset, a size and a corner radius. The width is split into one slot per point, and each bar is 28% of a slot wide. Bar heights scale the canvas height by income or expense over `maxValue`, and tops are measured from the bottom edge. None of that math needs to change. The only problem is that the receiver type and the two members have names that say nothing.

The painters are being moved to import `androidx.compose.ui.graphics.drawscope.DrawScope` and to call `getSize()`, `getDrawContext()` and the static `drawImage`. I am making the same move here: import that `DrawScope`, cast `obj` to it, and replace every `h()` with `getSize()`. The two `i0` calls become `DrawScope.drawRoundRect`, keeping the same argument order and the existing `OffsetFactory`, `SizeFactory` and `CornerRadiusFactory` helpers. I am not rewriting the drawing as direct Canvas calls, and I am not wrapping it in a new helper. A straight rename keeps the pixels the same and matches how the other files are being handled.

The things to keep intact are the comments about empty input and the loop. With no points, `slotWidth` divides by zero and is not finite, but the loop never runs, so nothing is drawn. A value equal to `maxValue` still fills the full height. I also need to confirm that the `DrawScope.drawRoundRect` static I call accepts exactly these four arguments, the same way `i0` did. It probably does, since the painters call `drawImage` statically in the same style. Any remaining callers or declarations that still refer to `k0.d_2` will need a look so the types line up.

A test should render a known list of points with a fixed canvas size and `maxValue`. It should check the bar positions given in the code comments, where slot 50 and bar 14 put the income bar at x 109–123 and the expense bar at x 127–141 for point 2. It should also check that heights scale against `maxValue` and that bars grow upward from the bottom. Finally, an empty list should draw nothing and not throw.